In the purchase hall, choosing an industry from the category picker filters by the wrong industry: every pick after "全部" loads the one after it, and the last entry can fail outright. The chosen name and the industry ID used for filtering should match.

Right now `index` comes from the names list, which has "全部" at position 0. The code uses it directly on `categories`, and that list has no such entry. So picking the name at position i reads category i instead of i−1. `industryText` shows the chosen name, but `bigIndustryId` belongs to the next category. The last name points one past the end of `categories`, which probably throws. Picking "全部" already skips the lookup and sets an empty ID, so that case is fine.

The fix is to subtract one when reading `categories`: `categories.get(index - 1)`. The "全部" check stays in front of it, so the lookup never runs at index 0. I could change how the names list is built instead, but other screens share this convention. `onIndustrySelected` in the supply chain list has the same bug and takes the same fix. A test should check that the first real category, the last one, and "全部" each give the correct `bigIndustryId`.